The home tab's file list does not share the common multi-select file helper. It keeps its own copy of the item setup, so it misses that helper's behaviour. Selections should survive a reload in multiple mode, and the move action should open the move-to-folder page. The shared helper has also fallen behind the list base class and the current page-launching and intent-data entry points. Bring the shared helper in line so the home list can use it, and make moving a file actually work: open a folder, tap "移动到此处", and the page closes with success.

The multi-select helper is written against an older shape of CloudDriveMultipleModeDataHelper. Today it overrides itemClass as a property and reads selectedItems as a property. It hooks bindItem. To open the move page it goes through FragmentHelper.launch and FragmentHelper.start, and it stores the intent data via CloudDriveFacade.intentHelper.putIntentData. The home child data helper already overrides getItemClass() as a function, and it extends the base class directly. That strongly suggests the base class now exposes getItemClass(), getSelectedItems() and a convertItem hook. I'll confirm that against the base class. The shared helper has to follow those names, or no subclass can use it.

I could leave the home list on the base class and copy in the selection and move logic. That would duplicate exactly what this helper exists to hold. Instead I'll move the home list's data helper onto CloudDriveFileMultipleHelper. I'll drop its own getItemClass override, since the parent now supplies it. For this helper the work is renaming to the current API without changing behaviour. onBeforeLoad still saves the file IDs of the selected items when in multiple mode. convertItem still sets multipleMode and takes the selected state only from those saved IDs, not from live selection. I want to keep that, because after a reload the items are new objects and only the IDs carry over.

For the move action I'll use FragmentLauncher.launch with FragmentLauncher.createIntent, and put the data in with CloudDriveFacade.putIntentData. A new test builds the intent the same way, though it starts it with startActivity rather than through openMoveFragment. The data still passes the moved file's ID twice: once as the file to move, and once as unselectable so it can't be chosen as its own target. Any other callers of bindItem, itemClass or intentHelper in subclasses probably need the same renames, and I'll search for them.

The test should log in and open CloudDriveMoveFragment through the launcher with a file ID in the intent data. It should check that a folder is listed, tap into it, and see its contents in place. Then it taps "移动到此处" and asserts the activity is finishing with RESULT_OK. It must log out afterwards so the next test starts clean.